This rewards screen activity does not build against the libraries the app depends on. Its calls into AndroidX fragments, RecyclerView, DrawerLayout, LocalBroadcastManager, Gson, EventBus, the ads SDK, the app-rating library and the in-app notification banner use short, unclear names such as `z0().a()`, `RecyclerView.n` or `m_2` that those libraries do not expose. The screen should compile and behave as before: drawer, reward grid, banner ad, push banners, rating prompt and points refresh. The same cleanup is going on in sibling activities, so they should stay consistent.

Today the activity's logic is readable, but every call into an outside library goes through names that mean nothing. The fragment transaction is a type `n` obtained from `z0().a()`, with `i`, `d` and `f` as its methods. The item decoration extends `RecyclerView.n` and overrides `e` with a `RecyclerView.a0` state. Drawer opening is `K` and closing is `e`. The broadcast manager is `b.o.a.a_2`, Gson is `f_2`, with a `c.b.c.y.a_2` type token, and the EventBus annotation is `@m_2`, reached through `org.greenrobot.eventbus.c_2.c()`. The ads, AppRate and banner helpers follow the same pattern. None of these match the public APIs that the imports and surrounding code expect, so the file cannot compile, and nothing in it can be checked.

The fix is to map each call back to the real API it clearly stands for, using the comments and surrounding code as a guide. `showFragment` becomes `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack` with the tag or null, and `commit`. The spacing decoration extends `RecyclerView.ItemDecoration` and overrides `getItemOffsets(Rect, View, RecyclerView, RecyclerView.State)`. The signature has to match exactly, or `@Override` fails. Drawer calls become `openDrawer` and `closeDrawer(gravity, animate)`. Registration becomes `LocalBroadcastManager.getInstance(...).registerReceiver`/`unregisterReceiver`, still paired between the `onCreate`-side setup and `onDestroy`. EventBus becomes `EventBus.getDefault().register`/`unregister` with `@Subscribe(threadMode = ThreadMode.MAIN)`, and Gson becomes `new TypeToken<List<AccountSettings>>(){}.getType()` with `fromJson`.

I prefer a one-for-one rename over restructuring, for example extracting a shared `showFragment` into `BaseActivity`. The sibling activities (contact, leaderboard, notifications) get the same mapping, and a faithful rename keeps behaviour identical and the review small. Refactoring can come once everything builds. For the same reason, fully qualified names like `com.google.android.gms.ads.AdRequest` stay inline rather than getting new imports. I do add imports for `FragmentTransaction`, `Gson`, `Subscribe`, `EventBus` and `NotificationHelper`.

A few mappings touch project code rather than libraries and need care. `requestManager.add` becomes `addJob`, and `drawerView.z1`/`w1` become `removeView`/`addView` at `DRAWER_NOTIFICATION_POSITION - 1`. I still need to check that those methods exist with those signatures on the request manager and the drawer's `PlaceHolderView`. In the push receiver, `ValueHolder` is read with `getValue()` and `Address` with `getStreet()`. I should confirm that those are the accessors carrying the banner text, so the banner does not show the wrong field. `NotificationHelper.DEFAULT_TYPE` and `DEFAULT_DURATION` also need to exist on the helper. The ad listener's `onAdFailedToLoad(int)` and `onAdLeftApplication` depend on the ads SDK version in use, so I'll verify them against it.

Some behaviour must survive untouched. The `try`/catch around EventBus registration in `onStart` still swallows the exception thrown when the subscriber is already registered. The banner still loads only when `ADMOB_SHOW_BANNER` is true. The grid stays five columns with `R.dimen.dp5` spacing. The rating prompt keeps its exact sequence of builder calls and values, now as `setInstallDays`, `setLaunchTimes`, `setRemindInterval`, `monitor` and `showRateDialogIfMeetsConditions`.

The first check is simply that the module compiles. Beyond that, a test should pin down four things. The decoration sets all four offsets to the same `spacingPx`. `showFragment` puts the fragment in the container and leaves a back-stack entry whether or not `addToBackstack` is set. A `NOTIFICATED_RECIEVED` broadcast carrying a `ValueHolder` or `Address` shows the blue banner with the expected text. After `onStop`, `EventBus` no longer delivers the points and gift events to the activity.